Tapping a mode row or a mode option row while the list is changing can crash the app. This happens when the row is being removed or re-laid out and no longer has a valid adapter position. Taps on such rows should be ignored quietly, without crashing.

Both click handlers in ModesAdapter, the one for a mode row and the one for a ModeOptionItem row, read mModeItems.get(getAdapterPosition()) straight away and cast the result. When a holder is detached, or its item was just removed and layout hasn't settled, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the get call throws an index exception. Even if it didn't throw, it would act on the wrong item. The fix is an early return when the position is NO_POSITION, before any lookup. I'm not going to cache the position at bind time, because a cached position goes stale for the same reason.

The option handler inverts the switch's current state to get the requested state. Bailing out early leaves the switch untouched, which is what I want. The same guard is going into SelectRoomsAdapter, HomeAdapter and ChangeLanguageAdapter, so the behaviour is consistent across adapters. ChangeLanguageAdapter uses getBindingAdapterPosition; I'm keeping getAdapterPosition here to match this file's existing calls. A test should delete a mode item and fire a click on its stale holder before layout runs. It should check that there is no crash and no selection or switch change.